After a delta sync session is stopped, the client's subscription to the session host's connection events stays alive. A later connection event can still restart the host for a chat that was deliberately torn down. Separately, a delta message with no delta bytes is handed to the parser as if it were valid instead of being treated as a parse failure.

Today the constructor subscribes to sessionHost.getConnectionEvents() and observes it on the main thread. On each unit event it checks ChatSessionManager.isChatActive for the key built from the WMS service code and sessionStatus.getId(), and restarts the host if that chat is inactive. The return value of subscribe is thrown away. The stop path disposes only `disposable`, so after shutdown this subscription keeps firing. Once the chat is gone it looks exactly like a dropped chat, and the host can be restarted. I'll keep the Disposable in a private field and dispose it next to `disposable` in the stop method. A CompositeDisposable would be tidier, but `disposable` is public and might be reassigned elsewhere, which still needs a look, so a second field is the smaller change. The new field is assigned unconditionally in the constructor, so it shouldn't be null at stop.

In the delta handling, msgContent may lack "delta_bytes". I'll throw a TextFormat.ParseException before the merge so the existing catch sets isParseSuccess to false. That way a missing payload goes through the same failure path as malformed text rather than being merged as if it were data.

Tests should check two things. After stopping, a connection event must not restart the host. A message without delta_bytes must be reported as a parse failure.